The buy-service screen posts the user's session and order data to the WeChat Pay and Alipay pay pages over plain http. Both pay pages should be loaded over https so this data does not travel unencrypted.

In MyDoctorBuyService, the WebView posts `data` (encoded with `EncodingUtils.getBytes(..., "base64")`) to one of two hard-coded pay page addresses, depending on `isWxPay`. Both literals use the http scheme, and they pass through `requestFactory.getUrl` before `postUrl`. The fix is to change the scheme of both literals to https and leave the paths, the body encoding and the branching alone. I could move the base address into one shared constant, but for now I keep the change to the two strings. I still need to check that `requestFactory.getUrl` keeps the scheme it is given, and that the server answers on https at the same paths.

The test should capture the address the WebView posts to and assert that it starts with "https://". PayTest does this through the PostingWebView shadow on `wvBuyService`. That covers only the pay type the test picks, so a check for the other branch would probably help too.